The audio play fragment no longer builds. It imports the annotations, the event type, the activity stack helper, the drawable helper, the click callback and the view animator from short package names that do not resolve in this project. It also refers to the multi-state layout's listener by an unclear name. Sibling screens are being moved onto the shared component library at the same time. This fragment should compile against the library too, with no change to behaviour. Favorite, like and collection events, dialog dismissal, close-comment reporting and the click handlers must all work as they do now.

Right now HXAudioPlayFragment imports NonNull and Nullable from a bare annotation package. It takes ActionEvent from event, ActivityStack from manager, DrawableUtils from drawable, ClickAction from action and ViewAnimator from anim. None of these resolve. The state listener is created as cn.refactor.multistatelayout.d_2, a name whose meaning is unclear. So the file fails at the import stage, before any logic runs. The working classes exist elsewhere in the project: androidx.annotation, plus Event, ActivityManager, ShapeUtils, SubscriberExtension and ViewAnimator under com.galnera.component. The multi-state library exposes OnStateViewCreatedListener.

I could add thin wrapper classes under the old short package names and leave the fragment alone. I won't. The sibling screens (HXReviewViewDetailFragment, HXAuthorVideoListFragment and VisualFeatureVideoViewHolder) are moving onto the same component classes now. Wrappers would leave this one file on a second vocabulary that nothing else uses. So I point the imports at the real classes and rename each call to the library's API. Event's payload accessor is getBundle instead of getData. ActivityStack.getTopActivity becomes ActivityManager.getStackTopActivity, and getPreviousActivity becomes getStackSecondActivity. The stack membership check becomes isRunning, taking the same class-name string. DrawableUtils.createRoundRectDrawable becomes ShapeUtils.createDrawable with the same argument list. Every ClickAction passed to ViewClicks.clicks(...).r5 becomes a SubscriberExtension with the same onCall body.

The behaviour-sensitive spots are few, and I want to confirm each one. In dismissDialogs, when the top activity is an OutwardFacingActivity the code falls back to the one beneath it. getStackSecondActivity has to mean "the activity just under the top", as getPreviousActivity did, or SubmitCommentActivity won't be finished. In the favorite flow, isRunning(FavoriteManager.getTargetClass().getName()) must mean "on the stack", or the favorite add/del events stop reaching the list. The delete path builds an Event from only an action string and then writes into getBundle(). That needs a non-null bundle from that constructor, which I still need to check in Event. reportCloseCommentDialog's instanceof check against HXAudioPlayActivity is unchanged. It relies only on getStackTopActivity returning the same top activity.

The onEvent override has to take Event, matching BaseFragment's signature. If it doesn't, the method silently stops overriding and the status, comment-switch and dialog-submit branches never fire. The action strings stay exactly as they are, so posting and listening sides still line up across fragments. For the state listener, the anonymous class keeps its method a(View, int). I still need to check that OnStateViewCreatedListener declares that exact method; otherwise the @Override fails to compile.

ShapeUtils.createDrawable takes the activity with two 12dp values, a 0 and further arguments. I need to confirm its parameter order matches the old helper, so that the rounded corners still land on the intended edges. ViewAnimator keeps its getInstance entry point under the new package. Those call chains should carry over, but I'll compile to be sure.

For verification, the first bar is that the file compiles alongside the other migrated screens. Beyond that, a test should pin down several things. Toggling favorite posts a favorite_status_changer event and a collection_article event whose bundles carry arg_id and arg_boolean. Un-favoriting while the favorite list is on the stack posts favorite_del with the aid in the bundle. dismissDialogs finishes a SubmitCommentActivity sitting under an OutwardFacingActivity. An incoming status-changer event with a non-HXStatusChangerEvent payload is ignored.